The Prev and Next buttons on a query form step through the whole table by the key field and ignore the form's own filter. When a query's designed where is something like "BOOK.ID = #edtId AND BOOK.KIND = 'M'", pressing Next from 20 lands on record 25, which is of another kind, when it should go to 30. Previous and next should move only among records the form's designed where allows. The key's own equality condition is the one part that has to give way to the neighbour search.

For MOVE_PREVIOUS and MOVE_NEXT, toQuery builds the where from two parts only: the run-time modify where from getModifyWhereQuery(), and the DB master's filter on the key field with "<" or ">". The designed where in m_strWhere is left out completely. That makes sense for the key's own condition (KEY = #atom), which would pin the query to the current record, but it also throws away every other condition the form designer wrote. So the neighbour search walks past records the form should never show.

I'll keep the designed where but drop the key's condition. I'll split m_strWhere on AND, case-insensitive with any whitespace around it. A condition is skipped when, with spaces removed and upper-cased, it starts with the key column name from getDBInfo(25, ...) followed by "=#". Every other condition is joined through joinWhere, and after them the "<" or ">" filter. I'll compute the key name once and reuse it for the order by. This is a plain text split, so it only copes with simple conjunctions. An OR, or parentheses that contain AND, would be cut wrongly, and maybe that should be looked at later. The doc comment should say that the other conditions stay.

The test should add a BOOK.KIND column with a non-matching row between two matching ones and set the where to "BOOK.ID = #edtId AND BOOK.KIND = 'M'". Next must skip that row, Next on the last record must keep it, and Prev from the last must go back to the previous matching record.